In the phone service screen, the second entry (road rescue) should open a list of rescue numbers: Ping An road rescue 95511, Shanghai traffic accident rescue 122 and highway rescue 12122, in that order. Claim-report numbers such as "平安车险报案" must not appear there, so users in trouble call the right line.

The existing test clicks the first entry of list1, opens PhoneCallListAct and checks that tapping a number fires ACTION_CALL with tel:4008000000. Nothing covers the second entry, and I suspect it either opens the same report list or does not tell PhoneCallListAct which group to show. I want one list screen that picks its content from the intent it is started with. That reuses the existing row layout and dial behaviour, and I would rather not add a second list activity.

The test clicks position 1 on list1 and builds PhoneCallListAct from the next started intent. It then waits via Screens.shown until "高速公路救援" appears. After that it checks that the rendered text holds the three rows in order, each as "name  number" on its own line. It also checks that "平安车险报案" is absent, so the report group cannot leak into the rescue list. The first-entry dial check stays as it is, to show the report list still works.